The quick-order flow only has coverage for starting an order by picking a device from the list. Starting one by scanning a device's code is not covered. The device list's scan button should open the scanner, and a code that names a device should lead to the quick-order form already filled in with that device's name, number and location. Without a test, a regression in this path would go unnoticed.

The existing test in QuickOrderActivityTest opens the quick-order entry through ApproveScreens as wangfang and reaches ChooseDeviceActivity. It then drives the order through the list. Nothing checks the scan path, which means mIibTitleRight2, the CaptureActivity launch, and the handling of the "ResultQRCode" extra that comes back. I want a test that goes through that route end to end. I don't want to run the real zxing scanner under Robolectric. That would need a camera preview and would be brittle. So I grant the CAMERA permission on the shadow application, tap the button, and take the intent-for-result from the activity's shadow. I assert that it targets CaptureActivity. Then I hand back a RESULT_OK with a JSON payload for device SB-002, wbType 1.

There are some edge cases. The list has to be populated before I tap, so I wait on mRecyclerView having children and let it settle. The scanner launch is probably also recorded as a started activity on the application. I drain that one so the next peeked activity is the quick-order screen and not the scanner. Opening that screen may be asynchronous, perhaps after a device lookup, so I wait with idleUntil rather than reading it at once. The test should pin down that the form shows 液压机, SB-002 and 冲压车间B区. That confirms the code resolved to the right device record and not just echoed the raw code. Beyond this test, the device list's scan handling may still need a look, and this test should expose it if it is broken.